In the RFID bike pairing screen, work keeps running after the user has moved on. If the user presses Continue while waiting for the bike's RFID activation and then goes Back, or restarts the flow, the earlier wait for a pairing message is still alive. A late message can then push the new flow straight to Success. The Rx subscriptions made during the flow also outlive the screen's view model. Only the flow the user is currently in should react to a pairing result, and all work should stop once the screen is gone.

Right now processAction launches a new coroutine in viewModelScope for every action. When the state is WaitingForBikeRfidActivation and the action is Continue, that coroutine calls awaitPairingResult and stays suspended until a pairing message arrives. The only thing that ends it is viewModelScope being cancelled. Back from WaitingForPairingConfirmation and initialState both change the state but leave that coroutine alone, so a stale wait can still finish and push the user forward. Separately, the two subscribeBy calls in the bike lookup path return Disposables that nobody holds, so they keep running after the view model is cleared.

I'll keep a single pairingJob reference. On Continue in WaitingForBikeRfidActivation, I cancel any previous job and store the current coroutine's Job, which I get from coroutineContext[Job]. Back from WaitingForPairingConfirmation and initialState cancel it too. This is simpler than restructuring processAction so that the wait runs in a separately launched child job. It also keeps the public return value of processAction as the Job that really does the waiting, which tests probably depend on. The cancel has to come before the reassignment; otherwise the job would cancel itself. For the Rx side, I'll add a CompositeDisposable, attach both subscriptions to it with addTo, and clear it in onCleared before calling super. I use clear rather than dispose, which is fine because the view model is finished at that point. The outer subscription's onSuccess creates the inner one, so both need to go into the container.

Tests should cover these cases. Continue, then Back, then a pairing message arriving must not reach Success. The same holds after initialState. Two Continues in a row leave only the second job active, and the first job reports as cancelled. After onCleared, the pending Rx callbacks no longer change the state.